The audio screen never starts its cache service, so the cache-file selection and merge that should run on connection never happen, and no background cache sync runs. The screen should bind to the cache service alongside the audio service, kick off syncing once connected, and release it when stopped.

Right now the screen binds only to AudioService when it starts, and unbinds only audioConnection when it stops. The cacheConnection callback already sets cacheBound, selects "audio_cache.dat" and merges "Audio200563_cache.dat", but nothing ever binds to AudioCacheService, so that callback never fires. I'll bind to AudioCacheService with the START action right next to the audio bind, using BIND_AUTO_CREATE. In the stop path, I'll unbind cacheConnection and clear cacheBound, guarded by cacheBound so an unbind that never connected doesn't throw.

Once connected, the callback needs to launch the sync. I'll create a CacheSyncTask, set its owner to Audio200563.this, and execute it after the merge, so it runs against the merged file. The cacheTask field and owner member probably already exist but are worth confirming. One edge case: a rebind can start a second task while the first is still running. A test should check that bind and unbind are paired across start and stop, and that the task starts only after connection.